In the car spec sale drawer, choosing a second brand still lists the first brand's series. Choosing another series, or switching between the in-sale and not-in-sale tabs, can still list specs for the earlier series or page type. A slow answer to an earlier request can also land after a newer one and overwrite it. After picking a new series, the tab highlight goes back to in-sale, but the drawer's own sale state probably does not follow. The drawer should always show the series and specs for the user's latest brand, series and tab.

Both getSeriesServant and getInSaleSpecServant build their servant only when the field is null and return the cached one after that. The brand id, sale flag, page type, series id and isSpecterNotNeed are read only by the constructor. So the first request's arguments stay in force for the drawer's whole life, and every later call silently ignores its own. That explains why brand and series changes do nothing. The releaseServant doc states the fields are kept, so even a release does not clear them.

I will build a fresh servant on every call so it carries the current arguments. Creating a new one alone is not enough: the old request may still be in flight and could deliver the previous brand's series or the previous series' specs over the new ones. So before replacing the field I cancel the existing servant when it is not null. I am not adding setters to push new arguments into the cached instance, because the constructor is the only visible place where these values are taken in. Reusing an instance would also not stop an old response from arriving. The brand servant keeps its cached behaviour because the brand list does not depend on these arguments. I will reword the releaseServant doc to say only the brand servant is reused.

In the series selection path, the comment says the new series always starts on the in-sale query, and SpecsAsyncTask is run with the in-sale code. isInSale is not reset there, though. I will set it to true there so it matches the tab highlight, since later requests probably read it. A test should select brand A and then brand B and check that the second series request uses B's id. It should also show that a late answer for A is dropped, and that picking a series after switching to the not-in-sale tab leaves isInSale true.